Editing a subject and saving it gives its stored row a brand-new subject_id. After that, anything holding the old id no longer matches that row. Saving an edit should keep the subject's existing id, so the rest of the app still points at the same subject.

Today EditSubjectActivity's save builds a ContentValues object and puts a fresh UUID.randomUUID() into subject_id every time. So the update overwrites the key the caller's subject still holds. The fix is to write back the id the subject already carries. In this class that id is oddly reached through subject.getLocation(), and the name and room come from getId() and getName(). That naming is unclear, so I rely on the mapping the surrounding puts already use rather than renaming anything. I considered leaving subject_id out of the values entirely, but writing the held id keeps the update explicit. Once UUID is no longer used, its import goes.

For the test, the subject row-edit test should capture the stored subject_id values for the "thursday" table right after the activity starts. After the edit, it should assert they are unchanged, next to the existing checks that the one row now shows "Chemistry" and "Room 4". This needs java.util.List imported. I'll add the same id-stability assertion to the homework, test, teacher and holiday edit tests, so each edit flow has its ids pinned down.